A device set to a plain offset five hours behind GMT asks the AI assistant in Central Daylight Time, when it should be Eastern Standard Time. The time zone abbreviation sent with the question is wrong for several western offsets, with daylight names replacing standard ones. The Ace AI dialog should send "EST" for GMT-05:00, and the standard abbreviation generally, so that answers about time use the fan's real zone.

TimeZoneUtils fills a HashMap of abbreviations in a static block. For North America it first puts the standard name for each offset and then puts the daylight name for the neighbouring offset. A put on an existing key replaces the value, so UTC-05:00 and GMT-05:00 end up as CDT, and GMT-06:00 ends up as MDT. The comment there even documents this outcome. A device whose default zone is named "GMT-05:00" therefore asks with tz=CDT. I could delete the daylight lines or reorder them. Switching them to putIfAbsent is smaller and keeps the rule visible: the first entry for a key wins, and only the CDT, MDT, PDT, AKDT and HADT lines change. HST and HAST both use put, so UTC-10:00 still gives HAST. The other offsets the comment names, UTC+01:00 giving WAT and UTC+03:00 giving EAT, are set further down by puts I leave alone, so the comments only need updating for EST and CST.

The test runs in the dialog fragment's test class. It sets the default TimeZone to GMT-05:00 and restores it in a finally block so other tests are not affected. It opens daldalor://ai and waits for the webview to load the ask URL, then checks that the tz query parameter is "EST".